Several public helpers in HeaderUtils have names that do not say what they do, and tests and callers inherit that confusion. The coroutine helpers are called startProducer and withContextScope, even though they act as a plain launch builder and a plain withContext. readCommentHeader takes a boolean named assuming that says nothing about its meaning, which is whether a metadata header comes first. Some locals inside the context-switching code are also named after unrelated types. I want these entry points and parameters to carry names that match their behaviour, and the tests updated to use them, with no change in behaviour.

At present startProducer takes a scope, a context, a start value, a block, a mask and a sixth argument. Judging by the test, it returns an eager coroutine (r9.s1_2) when the mask is 3 and a lazy one (r9.l1_2) that waits for start() when it is 0. Nothing in that behaviour is producer-specific; it is a launch builder. withContextScope picks one of three paths. If the new context is the very same instance as the old one, it runs the block undispatched in a q_2. If only the dispatcher key b9.e_2.a_2.t matches, it runs in place in an x1_2, with u_2.c and u_2.a bracketing the call in a finally. Otherwise it uses the dispatched r9.l0_2 path. That is withContext, so the "Scope" suffix misleads. I'm renaming both methods to launch and withContext rather than adding new names beside the old ones, because the old names carry no extra meaning worth keeping.

Inside withContext, the locals uCancellableContinuationImpl and uScopeCoroutine describe the wrong things. The first holds a q_2 used as a scope coroutine, and the second holds the undispatched x1_2. I'll rename them to scopeCoroutine and undispatchedCoroutine. The reference-equality comment and the finally around u_2.a stay exactly as they are, since the order of restoring the context matters when the block throws. In readCommentHeader, the flag only decides whether checkVorbisHeader(3, …) consumes the header bytes before the vendor read, so hasMetadataHeader states what it means. It is a parameter rename, so call sites keep working.

Other callers of startProducer and withContextScope elsewhere in the project probably exist and need updating too; I'll search for them. In the tests, the two test methods get renamed to match. Their assertions should still pin down the eager-versus-lazy result for masks 3 and 0, the scope class on each of the three withContext paths (w9.q_2, r9.x1_2, r9.l0_2), and that COROUTINE_SUSPENDED passes through from the dispatched path.